When the phone is rotated while the runtime permission dialog is open, Android cancels the new activity's permission request and delivers an empty answer. The app treats that cancellation as a refusal of that request, so granting the still-open dialog can end up not counting. A cancelled request should count as neither grant nor refusal.

Today checkGrantedResult switches on requestCode alone. So an answer with an empty grantResults array maps to the same code as a real answer for that request, such as INITIAL. The comment says an interrupted answer is no success, so callers probably treat it as a refusal. A recreate makes this happen. The recreated activity asks again while the first dialog is still up, and Android cancels that second request with an empty result. That cancellation then counts as a refusal, even though the user is about to grant in the open dialog.

I map an empty result to UNKNOWN by switching on -1 instead of the request code when grantResults is empty. The default branch probably already gives UNKNOWN, and callers probably ignore it, but I should confirm that. This keeps one entry point and leaves the existing codes alone. The test launches the activity and checks that the FCM registration id is empty. It then recreates the activity, pumps, grants, and checks that the new activity's registration id is filled in.